The widget test that checks marked reminders in the placed widget is unreliable. Whether it passes depends on the hour it runs: the film it marks sometimes falls tomorrow and sometimes the day after, and the day-header check only fits one of those cases. It also leaves things behind for whatever test runs next in the same process, such as the started activity and the shared view-model factory. The other Robolectric test classes reset process state differently. The test should pass at any hour, and each test should start from the same clean state.

Today the test seeds two channels, each with a morning programme already over, a news programme starting an hour from now, and a film at now + 30 hours. It queries programs from now − 4 h to now + 40 h, marks three of them, and reads the widget's rows. The film's day header is checked by comparing the formatted date of now + 30 h with the header text after its first ", ". Cleanup runs only in @After: it closes the three database singletons, nulls them, and clears the DataStore inside runCatching. The activity built with Robolectric.buildActivity(...).setup() is never destroyed. Nothing runs before a test.

The first cause is the film's time. Whether now + 30 h lands tomorrow or the day after depends on the hour the test runs. The header for tomorrow probably carries a relative prefix, while a later day's probably does not. So cutting at the first ", " leaves a weekday plus date in one case and only the date in the other, and the assertion fits just one of them. I want the film on a day whose header has a fixed shape. I will put it at noon of the day after tomorrow with a small film(now) helper built on Calendar: set HOUR_OF_DAY to 12, then add two days. That day is never today or tomorrow, so it always gets its own header, apart from the news row whether the news falls today or, late in the evening, tomorrow. The header check becomes endsWith on the formatted film date, matching how the news header is already checked, so it does not depend on a prefix.

Moving the film later means the query range has to grow. Noon two days on can be up to about 60 hours away when the test runs just after midnight, so now + 40 h would miss it. I will query to now + 80 h, which covers every hour with room to spare. The comment about marking "tomorrow's film" also needs rewording to match.

The second problem is isolation. The other Robolectric test classes each carry their own teardown. The guide page base destroys its started activity, idles the main looper, clears the AndroidViewModelFactory's cached _instance by reflection, clears the DataStore, and closes the databases, and it also clears the factory and DataStore before each test. This class does none of the activity or factory work. Its live activity can keep running work that reopens a database after teardown, and the factory keeps the first Application it saw. Rather than copy that sequence into yet another class, I will move it into one shared ProcessReset with a before() and an after(controller). This class and the settings test both get an @Before and an @After that delegate to it, and the base class does the same. That keeps the order of teardown, with the activity first, then the looper, then state and databases, in one place.

To hand the controller to after(), I keep a nullable started field and set it with also { started = it } where the activity is built. If a test never builds an activity, started stays null, and after() has to tolerate that. The settings test keeps its own reset of the default night mode after the shared call.

What the test should pin down: the widget lists exactly the two upcoming marks and not the one already over. The news header ends with its date and the film header ends with the film's date, whatever the hour. Un-marking the film removes it. Running after another class in the same process must not change any of this.